The runnable that applies fetched remote config still reaches session preferences by casting to a concrete Android preferences class and calling unclear single-letter members to open, write and commit edits. Neighbouring code such as the piggy-bank and level-clear offers is moving to the plain libGDX Preferences interface, and the keys, UI-event, board and flow-config members it uses are being renamed across the project. This class should follow suit so it builds again and reads clearly, with no change to what gets stored or when.

Today the applier gets the session preferences, casts them to a concrete Android implementation, calls one member that probably opens an editor, writes through a nested editor field, then calls another member that probably commits. It records "last.remote.config.fetch" with the current time on every run. It reads "one.time.event", with a missing value read as empty, and rewrites it only when it differs from the fetched value. It then goes through the flags, and finishes by asking GameFlowConfig to apply everything, all inside one try block that logs "failed parsing remote config" to Crashlytics and records the exception.

The cause is the cast. The session's getPreferences already returns a com.badlogic.gdx.Preferences, and PiggyBankOffer and LevelClearOfferHandler are switching to it: putInteger, putString, remove and flush, with getString, getInteger and getBoolean for reads. Keeping the cast here would tie this class to one backend, and a different implementation would fail with a ClassCastException. I could wrap the cast in a helper, but that keeps the dependency I want gone. Using the interface directly matches the other files and drops the cast. Each put is followed by flush, which is what the commit step probably did.

Several names this class uses are changing at the same time, so it has to move with them. The defaults map now comes from RemoteConfig.defaults in app.chest.save instead of RemoteConfigKeys. The banner message goes through MatchGame.fireUiEvent in place of sendMessage, with the same "reconfigure.banner" string. The PieceGrid field that the match-3 explosion flag sets is now called animating, and the final flow step is GameFlowConfig.syncFlowConfig in place of apply. I still need to check that each renamed member does what its old name did, especially that animating really is the former explosion switch and not a different field.

The edge cases stay as they are. The fetch time is still written whether or not any flag changes. The one-time event keeps its empty-string default and its only-if-different check. A failure partway through still leaves earlier writes in place, because every flush runs before the next step. The banner event still fires only when the adaptive-banner flag changes. The flow sync still runs last, after all flags are written. Any other remaining casts to the old preferences class elsewhere in the project will also need converting, probably in files I have not touched yet.

A test with a fake Preferences should check that the "last.remote.config.fetch" value is stored and flushed on every run. It should check that "one.time.event" is written only when it differs from the fetched value, and that "reconfigure.banner" fires only when the adaptive-banner flag flips. It should check that PieceGrid's field follows match3Explosion only when the stored flag differs. It should also confirm that syncFlowConfig is called after the flags, and that an exception thrown midway is logged with that message while earlier writes stay flushed.